In ClockTaskActivity, the refresh setup spells out a fully qualified class name inline, and applyFilter names its tab parameter "position" even though it is stored as the filter type. Both make the code harder to read. The cleanup must not change how refresh or filtering behaves.

Right now setupRefresh builds its listener by writing out androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener in full. applyFilter takes a String called position and assigns it to this.filterType. The name position suggests an index, but the value is the filter type. It is kept with keyword so that load-more and later reloads reuse the same tab. Renaming the parameter to filterType states that purpose, and the assignment becomes this.filterType = filterType. Since the parameter now shadows the field, the this qualifier is required there, and I need to keep it.

For the listener, I will use the short SwipeRefreshLayout.OnRefreshListener. I still need to check that SwipeRefreshLayout is imported in this file, probably because srlView is declared with that type, and add the import if it is not. TaskingActivity gets the same treatment for OnPermissionCallback. Neither change affects behaviour, so compiling is the main check. Tests should confirm that switching tabs still reloads with the chosen filter type and keyword, and that pull-to-refresh still fires.